runAsyncWithConsumer in ClosableRealm is meant to run a transaction asynchronously and hand its result to a consumer. Today it blocks the calling thread until the transaction finishes, so callers on the UI thread can stall. It should return immediately and deliver the result later.

Both branches wrap deferReturning or deferReturningIo in Maybe.fromCallable and subscribe without a scheduler. That outer callable runs on the subscribing thread, and the onSuccess lambda then calls blockingGet on the inner Maybe. So the caller waits for the whole transaction, whatever scheduler the inner Maybe probably uses. The wrapper adds nothing except the blocking. I will drop it, cast the returned raw Maybe to Maybe<T>, and subscribe to it directly. The existing comment about the unchecked cast still applies.

I need to keep the current outcomes. When the inner Maybe completes empty, blockingGet returns null and the consumer gets null. So I pass null in the onComplete callback. When the transaction fails, the exception thrown from blockingGet inside onSuccess ends up in RxJavaPlugins.onError. So I pass RxJavaPlugins::onError as the error callback rather than subscribing with only onSuccess and hitting OnErrorNotImplementedException. A null consumer stays guarded by Optional.

Tests should check four things:
- runAsyncWithConsumer returns before a slow transaction finishes.
- The consumer receives the transaction's value.
- An empty result gives null.
- A failure reaches the RxJava error handler.